In SearchActivity, the two fragment transactions that place the normal search fragment and the Search2Fragment reference their containers through the fully qualified com.xingqiu.play.R, while the rest of the activity uses the plain R. This is inconsistent and ties the screen to that one package name. The transactions should resolve their container ids the same way the rest of the activity does.

The setup in SearchActivity replaces the normal search fragment into normal_search_fl and a fresh Search2Fragment into search_fl, committing both with commitNowAllowingStateLoss. Nearby calls, such as the findViewById lookups for search_fl and btn_search, already use the plain R. Only these two replace calls reach for com.xingqiu.play.R explicitly. That mix is fragile. If the module's resource package differs from that hard-coded one, or the namespace is renamed, these two lines may stop compiling or point at the wrong class, while everything else keeps working. Switching them to the imported R makes every id in the activity resolve from one place.

The transaction behaviour itself stays the same: it is still replace, not add, and still commitNowAllowingStateLoss, so the comment about not stacking fragments and running setup from a late bus event still holds. No other files change alongside this one. The build is the real test here. After that, a quick check that both fragments land in their containers, with search_fl still hidden at first, is enough.